Loading the knight assets creates more sound instances than the asset tables end up holding, and the extra ones are never released by `KnightAssets.disposeAll()`. In the 8×4 attack-sound tables, the instances created for columns 2 and 3 are replaced before anything keeps them, so they leak. The existing dispose test can't see this because it only checks sounds still reachable from the public fields. Every sound created during loading should be released exactly once by `disposeAll`, and the test should fail whenever one is not.

In `KnightAssets`, the attack-sound tables (`attackSoundsA`, `attackSoundsB` and so on) are filled by a double loop over `i < 8` and `j < 4`, calling `context.getAudio().newSound(...)` for each cell. The per-row assignments that follow then overwrite columns 2 and 3 with fresh instances. The instances the loop made for those columns are dropped without being disposed. `disposeAllReleasesEverythingOnceAndThenFails` never notices, because `collectSounds` walks `KnightAssets.class.getFields()` and only finds sounds still stored there, never the ones that were discarded.

The fix in `KnightAssets` is to limit the inner loop to `j < 2`, so each cell is created once, and to correct the comment to say so. I could instead dispose each instance before overwriting it, but creating it only to throw it away is pointless. The test has to change more: walking fields can't see orphans at all, so I'll record sounds as they are created. I'll give the test its own `KnightGame` subclass whose `getAudio()` returns a `SilentAudio` with `newSound` overridden. The override calls `super.newSound`, casts the result to `SilentSound`, and adds it to the list. Then I'll pass that game to both `loadSplashAtlas` and `loadAllAssets`.

This also counts sounds loaded for the splash atlas and anything else loaded through `newSound`, which is what "everything" should mean. The cast assumes `SilentAudio.newSound` returns a `SilentSound`, which the old helper already relied on. `collectSounds` becomes unused, so it goes, and `Audio` and `SilentAudio` need importing. The later missing-file checks keep using the shared `game`. The assertions after `disposeAll()` then hold every recorded sound to being released once, so a future leak fails the test.